The avatar picker on the profile screen builds its grid with a hard-coded count of 34 cells. That count has no tie to the profile code that defines how many avatars exist, so adding or removing an avatar can leave the grid showing too many or too few cells. The grid should follow the profile's single avatar count. The redundant sizing temporary should be tidied while we are there.

The grid loop in ProfileScreen runs j from 0 up to, but not including, the literal 34. For each cell it fetches the "avatars" atlas, sizes the image to a square of w pixels, and wires a click listener that calls selectAvatar with the captured index. The 34 is a magic number with no link to wherever the avatar set is defined. If the atlas or the player profile grows, new avatars become unreachable. If it shrinks, the grid shows cells for indices that don't exist.

I'll reference a count on PlayerProfile instead, so the profile owns the number. That needs an import of app.engine.PlayerProfile. I need to check that the constant's value matches the atlas frame count and any range check on a stored avatar index. I'm also folding the int x temporary into a direct (int) w for the height; the behaviour is the same. A check should confirm the grid produces exactly AVATAR_COUNT cells and that clicking the last one selects that index.